The Segment constructor first sets every field to a placeholder (length, songIndex, fileIndex to 0, cutNext and next to null, type to 'E') and then overwrites several of them. toString also builds its StringBuilder in an awkward assign-inside-expression form. Clean both up so the class is easier to read, with no change in behaviour.

The constructor of Segment sets length, songIndex and fileIndex to 0, cutNext and next to null, and type to 'E'. It then immediately assigns type, length and fileIndex from the parameters. Those three placeholder writes are dead stores. songIndex, cutNext and next are not set again in the constructor, so the explicit 0 and null only repeat Java's defaults for fields. That holds only if those fields are non-final and have no initializers, which I still need to check in the declarations. If any of them is final, dropping its assignment would not compile. If one has an initializer, the explicit 0 or null would have overridden it.

In toString, the parenthesized assignment (b = new StringBuilder(...)).append(...) becomes a plain declaration followed by a separate append. The output string stays the same. A quick test should check that a freshly built Segment still has songIndex 0, null next and cutNext, and an unchanged toString result.